Granting or revoking a permission through Permissions.add or Permissions.remove fails for a player who is not online. For an online player the change may also not survive a server restart. Both calls should work for offline players too, and the result should persist, so that the player has the permission on their next join.

Right now add and remove call getUserManager().getUser(player.getUniqueId()) and then change user.data() directly. getUser only returns users that LuckPerms already has loaded, which in practice means online players. For an offline player it probably returns null, and the next call then throws. Even when the user is loaded, nothing saves the change to storage. The node can therefore be lost on restart. The methods still return true whenever LuckPerms is enabled, and a comment in add promises that.

I'll switch both methods to modifyUser. It loads the user whether they are online or not, applies the lambda, and saves the result. Loading with loadUser and calling saveUser by hand would do the same, but it is more code and easy to get wrong. The bare PermissionNode built from perm stays as it is, so add and remove still undo each other. The other Permissions class has the same getUser pattern, so it needs the same fix. Its doc comment should also say that the data is loaded and saved. The integration test should restart the server on the same data folder, add a node while the player is offline, and check that both nodes are present when the player joins again.